In indicator legends and value readouts, a line that has its own settings but no label of its own shows a label that is not its own, instead of its title. Volume indicators also show values with two decimals when they should be whole numbers. Legends and numbers should match each line and read naturally.

Today getLabel reads "indicator_label" through getLineAttribute. Probably that falls back to the chart node's attribute when the line entry has no label, so a line with its own entry picks up a label that is not its own. I want the entry, when there is one, to decide alone. If getLineEntry returns an entry, I read the label from it only, and a missing label falls through to the first title. Only when there is no entry at all do I use chartNode's attribute. The existing checks for empty and "null" strings stay. The extra indicators 700 and 710 should likewise read "indicator_visible" per line and treat a missing value as visible, because unboxing a null Boolean would throw.

getFormat currently sends every ID from 4000 up to but not including 9000 to "%,.2f" unless valueFormat is set and twoDecimals is not. That range includes volumes. I add an early return of "%,.0f" for IDs from 6000 up to but not including 6020. Because && binds tighter than ||, this range gets whole numbers even when twoDecimals is set. Tests should pin down three things: 6000 and 6019 are whole, while 6020 and 4000 keep two decimals; an entry with no label yields the first title; and having no entry still uses the node's label.